If I pull to refresh on the higher-ups class list while a later page is still loading, the late reply can be handled as if it were page 1. The list gets the wrong items, or load-more and errors act wrongly. Replies for an outdated page should be ignored.

Today the presenter's callbacks pass the view only the list, or only the error message. HigherUpsClassActivity then decides how to treat the reply from its own current page. If a page-2 request is in flight and a refresh resets page to 1, the page-2 reply arrives as page 1. It replaces the list, shows content and stops the refresh, and a page-2 failure is shown as a first-page failure. The view cannot tell which request answered. So getHigherUpsList and getHigherUpsListFail should take the page that was requested, and the view should drop a reply when that page is greater than this.page. The `page` the presenter passes must probably be the request's own argument, fixed when the request starts. I still need to check that it is not a shared field that can change before the reply arrives.

I could cancel the in-flight subscription on refresh, but that means keeping and disposing subscriptions in the presenter. Tagging the reply with its page is smaller and covers both success and failure. The check only drops later pages. A reply for the same page, or a lower one, is still processed. A test should start page 2, refresh back to page 1, and then deliver the page-2 success and the page-2 failure. Both must leave the list and refresh state alone, while the page-1 reply is still handled normally.